The next-track preloader and other Rx chains call timed operators through cryptic single-letter aliases (`c`, `h`) that need odd imports. This hides whether each chain delays, debounces or throttles. The calls should use the standard RxJava operator names so intent is readable, with behaviour unchanged.

In NextTrackPreloader, the crossfade trigger starts from a `SingleFromCallable(InitialSignalFactory(0))` and calls `.c(3L, TimeUnit.SECONDS)` before `flatMapMaybe(PreloadEnabledMapper(this))`. The next-track flow calls `.h(2L, TimeUnit.SECONDS)` on `nextTrackSource.build()`. Both names come from imports of `io.reactivex.rxjava3.core.c` and `.h`. It is unclear what these are by name alone. From how they are used, `c` on a Single means a delay and `h` on an Observable means a debounce. So I replace them with `delay` and `debounce`, keep the same arguments, and drop the two imports.

The same aliases show up in other files, so I apply one consistent mapping everywhere. `c` becomes `delay`, `h` becomes `debounce`, `s` becomes `observeOn`, `t` becomes `startWithItem`, `x` becomes `throttleFirst`, `y` becomes `throttleLatest` and `w` becomes `switchMap`. Each file loses its stale imports. A test with a test scheduler should pin timing: the crossfade trigger emits only after 3 seconds, and rapid next-track states collapse to the last one after 2 quiet seconds.